The login repository exposes session and user data through inconsistent, hard-to-read accessors. PasswordLogin calls getSessionInfoDirectly and getUserData, while other callers use different names for the same things. Callers should use one clear, consistent set of repository methods so login code is easier to follow.

PasswordLogin.loginByPassword reads the session up front through getSessionInfoDirectly, so the request carries the session as it stood at call time. It then chains getUserData with flatMap into userRepository.loginByPassword, passing userId and sid along with a RalleToLoginByPwdRequest that carries hallID. The repository is being reworked around one session accessor, getCurrentSessionInfo, which the pattern, password, member-info and wallet use cases are also moving to. Fetching user data is renamed fetchUserData. So this class has to follow, or it will no longer compile against the repository.

The order must not change. The session is still read before the user-data call, not inside the flatMap. Moving the read inside would pick up whatever the session is when the user data arrives, and the comment promises otherwise. I still need to check that getCurrentSessionInfo returns the same value the direct read did, in particular that hallID still converts with toInt(). A test should stub the repository and check that the userId, sid and hallID passed to loginByPassword are the ones present when the call was made.